The suggestion list under the search box is coded against one-letter names on RecyclerView: the adapter base class, the view holder base, the item count, create and bind methods, the holder's item view, and the data-changed notification. These names are hard to read and do not match the public RecyclerView API that the other adapters in the app use. Suggestions should look and behave exactly as they do now: same font, same tap behaviour, same refresh when the query changes. The code should read and build like the rest of the search screens.

Right now SuggestionAdapter extends RecyclerView.a and its holder extends RecyclerView.x. It overrides a() to return items.size(), a(ViewGroup, int) to build a holder, and a(SuggestionHolder, int) to bind one. bindSuggestion reads the context through holder.a, and setItems calls c() after it refills the list. These single letters are unclear, and they only compile against a RecyclerView that exposes members under those names. The new DocumentAdapter and SearchIndex use the regular support library API, so SuggestionAdapter is the odd one out. SearchIndex calls adapter.setItems when suggestions arrive, so this file has to work against the same RecyclerView class.

I intend to rename each member to its standard counterpart and keep every body as it is. That means Adapter and ViewHolder for the base classes, getItemCount, onCreateViewHolder and onBindViewHolder for the overrides, itemView for the holder's root view, and notifyDataSetChanged for the refresh. I considered a wrapper layer or a helper that maps the old names, but it adds indirection for no gain. The mapping is one to one, and @Override will catch any name I get wrong. createSuggestionHolder and bindSuggestion stay as they are, so the layout, the font loading and the click that opens SearchResult and finishes the activity do not change.

One thing to check is that setItems still clears and refills the list before it notifies. I also need to check that the ProximaRegular asset is still reached through the item view's context. A test should feed setItems a list and confirm that getItemCount matches it and that bound rows show the text. Tapping a row should still start SearchResult with the adapter's type.